The test files' doc comments and inline comments point to numbered issue items, like "Issue 26 jobs 3 and 4" or "issue 77 item 2". Those numbers mean nothing to anyone reading the code and will go stale. Each comment should say only what the test checks, so the tests document themselves. The behaviour of every test must stay exactly the same.

In PermissionTest the class doc opens with "Issue 26 jobs 3 and 4:". The KDoc above the KasirSyncFlagUpdater test opens with "Issue 71 item 5:". An inline comment before the owner's session is saved on the permission screen starts with "issue 77 item 2:". In each case the text after the prefix already states what is tested: the cashier's menu permissions and logout options, the "Tambah Pelanggan"/"Ubah"/"Terima Barang" visibility, and the permission screen granting both. So I drop the prefix and capitalise the first word where it now begins a sentence. The other test classes have the same kind of lead-in, so I clean them the same way. In one, an issue number sits in the middle of a sentence: ProductBulkSelectTest's "(issue 58: ...)". There I keep the clause and drop only the reference.

I am not rewording the descriptions beyond the prefix. That keeps the work mechanical and avoids changing what a comment claims. Phrases like "the first commit's KasirSyncFlagUpdater" are unclear, but I leave them as they are because they are not issue numbers. No code, assertion or string literal changes, so the tests need no new coverage. The existing suite should simply pass as before. A search for "Issue" and "issue" across the test sources afterwards should turn up no issue references left.